When a checkbox group field is opened, options are pre-checked whenever their value appears anywhere inside the stored value text. One option's value that is a substring of another's, such as "1" inside "10", shows up wrongly ticked and lands in the selection. Only the options actually chosen should appear checked and be recorded as selected.

Right now the method that builds the checkbox list does two things for each option. It adds the option to selectedValues, and it ticks the option's CheckBox, both whenever value.contains(values.get(key)) is true. That is a raw substring test. Any option whose value appears inside a longer chosen value, or inside the separator-joined string, counts as selected. The stored value is the chosen options' values joined by ";", so the right check is exact membership. I'll split value on ";" once, before the loop, and test the resulting list with contains in both places. An empty or null value gives an empty list, which keeps the existing TextUtils.isEmpty guard.

Splitting on a token is simpler than wrapping everything in separators and searching for ";x;". It also lets one list serve both the selectedValues loop and the checkbox loop. Values that themselves contain ";" would break this, but the same format already assumes they don't. Empty tokens from ";;" or a trailing ";" are dropped by split or won't match a real value. A test should pin down that the values "1" and "10", with value "10", check only the "10" option, and that an empty value checks nothing.